The jobs test suite exercises sign-in, init, the terms and the barcode entry, but it never drives the SMS authentication screen. A regression there would only surface on a device. That screen is where a user enters a phone number and then a PIN. It has three outcomes that matter: a correct PIN completes and the host is told, the final wrong attempt locks the user out, and an expired PIN session sends the user back to enter the phone number again. I want tests that run each of these flows end to end against the stub server.

The test class already has the pieces to reach a real screen. signIn() sets the access token through RPCManager, start() launches an activity from an intent, waitFor() polls a condition, and there is a stub server with a point.accounts map under a lock. The SMS screen is SmsAuthActivity. It hosts a ViewPager (sms_auth_viewpager) with a phone page, a PIN page and a page after them, and an error fragment container. None of the existing tests open it, so its flows have no coverage.

I add a helper, openSms(), that signs in and starts SmsAuthActivity the way a host would. The host passes the result of its own check in the extra "checkSmsAuthExtra", here a SUCCESS result with auth_status NEED_AUTHENTICATION, so the screen starts on the phone page. I cast the result to AppCompatActivity because I need getSupportFragmentManager(). A second helper, type(), finds the page fragment by class, sets the text on sms_auth_input, clicks sms_auth_send and idles the main looper. It throws an AssertionError naming the page if that page isn't attached. Going through the fragments rather than searching the activity's view tree matters, because both pages probably inflate the same input and send ids, and a plain findViewById on the activity could hit the wrong page.

The happy path starts by checking that the first page is page 0. I type a hyphenated number to show that formatting is accepted, then wait for page 1. Next comes a wrong PIN, and I wait for the "ErrorPinCodeDialog" fragment tag. After that I type the right PIN and wait for page 2. The test then asserts two things. First, under the server lock, pointuser1's smsStatus is "AUTHENTICATED". Second, the first broadcast sent is the "rakuten.intent.action.AUTHENTICATION_COMPLETE" action. I assert on the server's state and not only on the UI, so a screen that advances without the server agreeing still fails.

For the lockout, I set attemptsLeft to 1 on the account right after sending the phone number, then wait for the PIN page. A single wrong PIN should then put SmsAuthUserLockedFragment into the error container. The write happens under synchronized(server) because the stub serves requests on its own thread. One thing still needs a look: whether the phone submission resets attemptsLeft on the server. If it does, my write may race with it. I make the write after the phone is typed and before waiting on the page change, and that ordering should be checked against the stub.

For expiry, I set pinSentAt to 1 after the PIN page shows. The stub should then treat the session as timed out, presumably by comparing against the current time. After that I send the correct PIN. I wait until the latest shadow dialog is an AlertDialog that is showing. I compare its message view to the string rpcsdk_sms_auth_error_authentication_timeout, taken from resources rather than hard-coded. Then I click the positive button, idle the looper, and assert the pager is back at item 0.

Apart from the test file, nothing else needs to change. The new imports are EditText, AppCompatActivity, Fragment, ViewPager and the SMS activity and fragment classes. The field names I rely on, smsStatus, attemptsLeft and pinSentAt, and the PIN "123456" being the one the stub accepts, all have to match what the stub server actually defines. I should confirm each of them there.